When a tree section is saved, its remark under [REMARKS] is lost. The file goes straight to [TREE] even when the section had a remark such as "Клиенты банка". Saving, for example writing a comparison into an existing result file, should keep the remark so the written file matches what was read.

Right now save on EifDataTree writes " [REMARKS]" and then " [TREE]" with nothing between them. The comment says outright that no remark line is written. The reader probably stores the remark as the root node's value, so anything read back in is dropped when the tree is written out. The result-file check expects " [REMARKS]", " Клиенты банка", " [TREE]", " Fields" at lines 10 to 13. That only holds if the remark goes back out, indented by two spaces like the other content lines.

I write the root's value, indented by two spaces, only when it is not null. A tree with no remark, like the newly built diff section in the comparison, still comes out as " [REMARKS]" followed directly by " [TREE]". The reader already accepts that, and the comparison test expects exactly that shape for the added section. I still need to check how the reader handles a remark that spans several lines. The compare test should pin down both cases: the existing section keeps its remark, and the new diff section is written without one.